Several screens still show hard-coded English text that the translation system cannot reach: the settings, alarm and record page titles, the "other stations" menu entry, and the privacy policy prompt with its accept and decline buttons. These should be translatable like the rest of the app, so non-English users see their own language.

The `Languages` class keeps a set of default English strings as mutable vars, such as the sleep timer labels, the settings menu options for privacy and terms, and the text shown after the privacy policy is declined. Screens whose text is not in that set cannot be translated. The declined-policy dialog is already covered, but the first prompt that asks the user to accept is not, nor are several page titles and the other-stations menu label. I add vars for each with an English default: `settings_page_title`, `alarm_page_title`, `record_page_title`, `menu_other_stations`, and `privacy_policy_title`, `privacy_policy_text`, `privacy_policy_accept`, `privacy_policy_decline` and `privacy_policy_close_app`. Each sits next to related entries, and I follow the existing snake_case naming so any code that loads translations into these fields can treat the new keys like the old ones.

The screens still have to be changed to read from these fields instead of literals. How a loaded language replaces the defaults needs a look, so that missing keys keep the English text. A test should check that the defaults are set when no language is loaded and that a supplied translation overrides them.